The path that sends a script-built template message with a string still reads an id, a sink and an offset. The script ops that create the message and fill its value slots use a different shape. It should send the template id and the filled slot values, or scripted messages lose their data.

Right now this send path writes the string, then a short taken from stateMachine.targetCode, then copies stateMachine.sink at stateMachine.offset. The code that builds the message works differently. prepareModelData sets index from the int stack, looks up table through ConnectionConfig.fontRegistry, and sizes slots from the template's sizeOf. The slot-setting op writes into slots. So the sender and the builder disagree on the object. The sibling send path in GameUtil is being moved to the same fields at the same time. I take index, table and slots as the single shape, because that is what the script actually fills. I am not adding a bridge from the old sink and offset.

Here the short becomes index * -1007414517. The body becomes table.applyValuesChecked over slots. The placeholder is written before startPos is taken, so the patched length still counts only the string, the two id bytes and the template's output. A test should check that patched length and check that the short decodes back to the template id. Since slots is sized by the template, one value per slot should come out in order. Other readers of the old field names probably remain and still need a look.